The generated GraphQL selection files, such as the game details fragment selections and the query and mutation selections, build their fields, arguments and inline fragments from the Apollo library classes CompiledField, CompiledArgument and CompiledFragment. Everything else in these files comes from the SDK's own b8 types, and the selection lists are typed as the SDK's x_2. Selection building should rely on the SDK's own compiled-selection types instead of Apollo's. It has to work the same way in every selections file, and the fields, aliases, arguments and fragment conditions each one requests must not change.

Right now GameDetailsSelections imports com.apollographql.apollo.api.CompiledArgument, CompiledField and CompiledFragment and aliases them to o_2, q_2 and s_2. It then builds every entry with q_2.Builder, o_2.Builder or s_2.Builder. The surrounding pieces are the SDK's own: t_2 wraps types, x_2 is the list element type, and the file already has a wildcard import of b8.*. So the public fields list is declared as List<x_2> but filled with objects built by Apollo builders. That only holds together if the Apollo classes fit the SDK's x_2 hierarchy, and that is the mismatch I want to remove.

The cause is simply the aliased imports. Because the aliases reuse the SDK's short names, the file reads as if it used SDK types while it actually depends on Apollo. The SDK's own versions of these classes take the same arguments: a name and a type for fields, an argument definition for arguments, and a type condition plus possible types for fragments. Their nested builder is reached as a_2 rather than Builder. The chained calls after the builder stay the same (.a for alias, .b for arguments or selections, .d for sub-selections, .c or .a to build), so only the import lines and the builder entry point need to change.

I could keep the aliases and adapt the Apollo results to x_2 at the list boundary. That would leave two parallel selection models in the codebase, so I prefer to drop the aliases and import o_2, q_2 and s_2 from b8 directly. I also bring in the same three names from b8n. I need to confirm which package actually declares them and that each short name resolves to exactly one class, because two explicit imports of the same simple name can be ambiguous. Every q_2.Builder, o_2.Builder and s_2.Builder call becomes q_2.a_2, o_2.a_2 or s_2.a_2.

This is not a change to one file. The same alias pattern appears in the other selection objects: PinotSectionEdgeQuery, SignupReturningAccountContinueMutation, GamesSelections and GetLinkContextSelections, and probably more. All of them need the same import and builder rename, otherwise Apollo and SDK selections end up mixed in one tree. Nested fragments matter here. For example, GameDetailsSelections embeds SimilarGameSelections.fields and SimilarGameInfoSelections.fields inside s_2 fragments, so those referenced files must move over too. Argument values also have to carry over unchanged, whether they are literals like true, "ODP" and the artwork maps, or z_2 variable references like "sectionEdgeId" and "flowKey".

I want to keep the edge cases intact. The two artworks fields share the name "artworks" but are told apart by the aliases "horizontalArtworks" and "verticalArtworks" and by their artworkType arguments, so the .a alias calls must stay on the field builder. The similarGames selection has a non-null __typename followed by two Game fragments with the same type condition, and both must survive in order. The lists of non-null strings built with t_2.a(t_2.b(...)) for supportedLanguages and modes must keep their wrapping.

A test should build GameDetailsSelections.fields and check the result against the current output. It should confirm the top-level field names in order, the artworks aliases, the argument maps (typedUiContext and textEvidenceUiContext set to "ODP", artworkType "GAME_ART_HORIZONTAL" or "GAME_ART_VERTICAL", format "WEBP"), and the two Game fragments under similarGames. It should also assert that every element is an SDK x_2 instance. Matching checks for the query and mutation selections, including their variable arguments, would show that the other files still request the same fields after the move.